When the audit history service fails to initialize its history, it still registers itself as the global auditor. Later audit events then run against a history that was never set up. The service should register only after a successful init, and audit calls should cope with having no history.

Right now startAudit wraps initHistory in a try/catch that prints the stack trace. It then calls Sys.setAuditor(this) unconditionally, after the catch. So a failed init still leaves this service as the system auditor, and every audit event reaches audit() while history is probably still null. The fix is to move Sys.setAuditor into the try, right after initHistory succeeds, and to update the comment so it says init failure means no install. I'd rather not rethrow from startAudit, because the existing behaviour of printing and carrying on seems intended for service startup.

Moving the registration is not enough on its own. audit() could still be reached while history is null, for example by a call that races with startAudit or serviceStopped. Those methods are synchronized, but audit isn't. The shared rec object is also reused across events, which is another reason to serialize access. So I'll make audit synchronized and return early when history is null. A test should force initHistory to throw and then check two things: the service is not the installed auditor, and a direct audit call neither throws nor records anything.